JumpBuilder callers use several different names for the hook that adds extras to the launch intent: configureIntent, setIntentHandler, setIntentConfig. This makes the API confusing and easy to misuse. The call sites should all use one consistent name so they read and behave alike.

Here in HomeListFragment, the banner jump chains configureIntent on a JumpBuilder to put share title, content and image extras on the intent. Elsewhere the same job is done with setIntentHandler (ActivityListAdapter, NewsBulletinAdapter, MeshowFragmentServiceImpl, HomeListAdapter) and setIntentConfig (RoomUtils). Some of those lambdas end with return null, which suggests a function-style callback rather than a plain consumer. I will settle on setIntentBuilder as the single name on JumpBuilder and move every caller to it, this fragment and PaySuccessActivity included.

The lambda bodies do not change. Only the method name does, so the extras put on the intent stay the same. I still need to look at whether this lambda's form matches the callback type setIntentBuilder takes, since the others return null. Any leftover call sites in files I have not touched yet need migrating, or the build breaks. A test should check that the extras set in the lambda reach the started intent.